Several bridge methods in the networking module run their work inside a Bolts-style task, either on a background executor or on the UI thread. If that work throws, for example because no user is logged in and the user lookup returns null in syncToServer, the exception stays inside the task and the JavaScript promise is never settled. Callers on the JS side then wait forever, with no error and no log line. Every one of these methods should always settle its promise: when the task fails, the promise should be rejected with the underlying error, and the failure should be logged.

Each @ReactMethod here builds a task with Task.call on either Task.BACKGROUND_EXECUTOR or Task.UI_THREAD_EXECUTOR. The GET, POST and third request method pass a built request and the promise to a helper that settles it. syncToServer calls UserManager.getUser().getObjectId() and then hands an UploadCallback to UploadDataManager, which settles the promise later. The returned task is dropped each time. If the lambda throws before the promise is handed on, the task only becomes faulted and nothing observes that. The comment in syncToServer already admits that a null user fails there before the promise is settled.

I plan to add one small private helper that takes the finished task and the promise. If task.isFaulted(), it logs task.getError() through Logger2.error with MODULE_TAG and rejects the promise with that error. Each method then chains continueWith(task -> helper(task, promise)). I use continueWith and not continueWithTask or onSuccess because it runs whatever the outcome, and on success it should do nothing, since the helper or the upload callback settles the promise in that case. Wrapping each lambda body in try/catch would also work, but it would repeat the same code four times and could still miss throws that escape the body. The helper returns Void so it fits the continuation signature. I also update the syncToServer comment so it says the promise is now rejected.

One edge case: if the lambda settles the promise and then throws, the promise would be rejected a second time. React Native probably ignores a second settle, but that needs a check. A fault only leads to a rejection, with no change to success paths. A test should mock a null user for syncToServer and assert that the promise is rejected with that exception. It should also check that a normal request resolves once and is not rejected.